The account navigator still depends on two oddly named imports, `c10.c` and `gy.e0_2`, whose meaning is unclear. One is used to await the WeChat access-token call; the other is the return type of the country-code picker. They should be replaced with the standard RxJava and coroutine equivalents so the code is readable and builds against known libraries. Separately, callers need to be able to open phone binding without supplying a UI option.

Today the WeChat SSO path builds a typed call to "/users/getWechatAccessToken", turns it into an Observable and finishes it with `.c()`. That is a suspending wait for the token, which is then mapped into `SsoToken(platform, openId, accessToken)`. `pickCountryCode` returns `e0_2<String>` from `TransferResultLauncher.getResult`. From how they are used, `c` behaves like "await one value" and `e0_2` like a single-value stream, but the names say nothing.

I'll switch to `awaitSingle` from kotlinx-coroutines-rx2 and to RxJava 2's `Single`. These are the well-known forms that the usage already implies, which is better than writing another local wrapper. One edge to keep in mind: `awaitSingle` on an Observable fails if the call emits nothing or more than one value. That should hold for a one-shot HTTP call, but the typed call's emission behaviour still needs a look. I also need to confirm the rx2 coroutine artifact is a dependency. I also need to check that `getResult` yields something assignable to `Single<String>`, and that callers of `pickCountryCode` compile against the new type.

`bindPhone` takes `uiOption: BindPhoneUiOption`, and making it `BindPhoneUiOption?` probably has to match the `LoginService` declaration. Passing null to `putExtra` is harmless, but `AccountBindPhoneActivity` must cope with a missing "loginUiParam".

Tests should pin down three things. A successful token response yields the right `SsoToken`, and errors propagate. `pickCountryCode` emits the "data" string, or fails when the bundle lacks it. `bindPhone` with null still starts the activity.